The XML parsers compare token types against bare numbers: 1, 2, 3 and 4. What each number means is written only in scattered comments, and those comments disagree. The presentation parser's note leaves out type 2, and some Javadoc says "type-3 TEXT tag". Reading or changing any condition means remembering the mapping, and a wrong digit would still compile. I want every parser to test start, text content, end and empty tokens by name. Parsing must behave exactly as it does now, and the stale mapping comments should go.

In PresentationParser, every decision about the token stream hangs on `tag.getType()` compared with a literal. The file-level comment gives the key as "1 begin tag, 3 end tag, 4 empty tag". It says nothing about 2, yet the code skips type 2 tokens in several places, such as the loop before the first begin tag and the "skip tokens of type 2" loop in the head. TextInputParser has its own comment, "1 start, 2 text, 3 end, 4 empty element", and TextParser and TemplateParser put phrases like "type-3 TEMPLATE tag" in their Javadoc. Between them the meaning is recoverable: 1 is a start tag, 2 is text content, 3 is an end tag, 4 is an empty element. But every reader has to rebuild that mapping, and a `!= 3` that should be `!= 4` looks perfectly plausible.

The fix is for the token type itself to carry the names. I'll have XmlTag expose START_TAG, CONTENT_TAG, END_TAG and EMPTY_TAG as int constants with the values 1, 2, 3 and 4, and I'll check whether any of them already exist before adding them. Then each comparison in the parsers uses the name instead of the digit. I'm deliberately not reaching for an enum or a type object. `getType()` returns an int today, and the reader presumably produces those ints. The code is also written in an older style, with raw `Vector` and casts, so an enum would ripple through the reader, the tag class and every caller for no behavioural gain. Static final ints are compile-time constants, so the generated comparisons stay identical. I'm also not restructuring the if-chains into switches. This is a naming change, and the control flow should stay easy to compare before and after.

The main hazard is getting the mapping wrong, because a swapped constant changes parsing silently. I'll take the mapping from the two comments that agree on 1, 3 and 4, and from TextInputParser for 2. Then I'll check each site against what its surrounding comment says it does. The "skip everything up to the next end tag" loop must skip CONTENT_TAG, START_TAG and EMPTY_TAG. "An empty slide tag has no regions" must test `!= EMPTY_TAG`. The LOOP body accepts a SHOW as either EMPTY_TAG or START_TAG. Negated conditions such as `!= END_TAG || !name.equals("HEAD")` keep their exact shape; only the literal is replaced.

Comments that quote the old digits need updating too, otherwise they drift. These include the trailing "if ( tag.getType() == 1 && ..." marker after the BODY block, the "if (tag.getType() != 4)" marker closing the slide region loop, and the "type-1"/"type-3"/"type-4" wording in the TextParser and TemplateParser comments and Javadoc. The standalone "token types" comments in PresentationParser and TextInputParser become redundant once the names say the same thing, so I'll delete them rather than keep a second copy of the key.

The same cleanup applies to TextInputParser, TextParser and TemplateParser, because they use the same literals. TemplateParser's parseLayout and parseBaseSlide bodies need the same pass. Other readers of XmlTag types elsewhere in the project probably exist, and they still need a search for bare `getType() ==` or `getType() !=` comparisons.

Since nothing should behave differently, the tests should pin down that equivalence. One test should assert that the four constants equal 1, 2, 3 and 4 and that the token reader emits those values for a start tag, text, an end tag and a self-closing tag. The existing parsing tests, or new ones if coverage is thin, should then run a presentation with HEAD, SEQUENCE, LOOP, WIDGETEVENT with POST and LINK, and BODY with both empty and non-empty SLIDE elements. They should also run a TEXTINPUT, a TEXT and a TEMPLATE sample, and assert the same results and the same failure cases as before, such as an empty TEXTINPUT yielding no blocks.